The air-management tests now run against seed data that already registers a scale on host-1. The USB scale toggle test still assumes no scale is present, so it fails. The test should start from the seeded state, turn the scale off, and confirm that the stored host setting reflects the change.

The test opens settings and waits for the `airTShop/queryTHostexternal` request. It then asserts that `swUsbStatus` is unchecked, checks it, and waits for `fsParamValue` of parameter "5" on host-1 in tbhostexternal to become "2". With the seed in place, the switch probably loads as checked, so the first assertion fails. I could strip the scale out of the seed for this test. But the other tests are moving toward accepting the seed, not working around it. The sibling menu test now expects the seeded package and ask group in its lists. So I'll flip the direction: assert the switch starts checked, uncheck it, and await the value "1".

I'll add a comment saying the seed registers a scale on host-1. Once the reversal is in place, this file no longer uses `assertFalse`, so that import goes. AirMenuManagementTest gains the same import. The test should pin down both the seeded checked state and the persisted "1" after unchecking. That way, a regression in either the load path or the save path shows up.